The Bralevo feature's `@Serializable` view states, such as `ReceiptSubmissionGalleryViewState`, `CameraViewState`, `GalleryViewState`, `UploadBraleVoViewState` and `CameraPermissionViewState`, need to serialize correctly when they embed the shared `CommonViewState`. That type probably no longer has a compile-time serializer, so these screens must serialize again without bundling one.

Each of these view states is `@Serializable` and has an `override val commonViewState: CommonViewState = CommonViewState()` parameter. The plugin therefore resolves a static serializer for `CommonViewState` at compile time. The framework type is probably no longer directly serializable, or its serializer should come from the consumer's module rather than being fixed in each feature. That would break the generated serializer for every state that embeds it. My fix is to mark that one property `@Contextual` in every affected class. The serializer is then looked up at runtime from the `SerializersModule`. The other option is to write a custom serializer and reference it per class. That copies the same code into every class, while the contextual approach keeps the choice in one place.

`commonScreenViewState` keeps its current handling, and I would check whether it needs the same treatment. Any `Json` instance used for these states must register a contextual serializer for `CommonViewState`, or encoding will fail at runtime. The unshown files probably include that module setup and further view states. A test should round-trip one of these states through a configured `Json` instance and also confirm that an unconfigured one fails clearly.